In DataUtil, the shared helpers PostOperationData and showDeleteDialog use capitalised local and parameter names. The URL argument is called Url, and the assembled request address is a local called URL, so three near-identical spellings of one idea sit side by side. This breaks normal Java naming conventions and makes it easy to confuse the base endpoint with the final request string when reading or changing the like/delete flow. Please rename these so the input URL and the composed request URL are clearly distinguishable. Behaviour must stay exactly the same.

PostOperationData takes a base endpoint as the parameter Url. It then declares a local URL and fills it with the base plus a query parameter. That parameter is diaryActivityId unless islike is 2, in which case it is diaryActivityCommentId. The local is passed to AsyncObjectLoader.loadObject. showDeleteDialog also takes a parameter Url and forwards it to PostOperationData when the user picks the first dialog item. The names Url and URL differ only in case, and both read like constants or types rather than variables. A slip between them would still compile, because both are Strings in scope. That is the real hazard.

I'll rename the parameter to url in both methods, including the javadoc-style comment above PostOperationData that documents it. I'll rename the local to requestUrl so that its role as the composed request is explicit. Simply lowercasing the local to url would collide with the new parameter name. Keeping a shorter name like fullUrl would also work, but requestUrl matches how the value is used. The branching on islike, the query parameter names, and the loadObject call stay the same apart from the identifier. The inner anonymous AsyncObjectHandler doesn't reference either name as far as I can tell, so it needs no change. The Url parameter in showDeleteDialog is final and is captured by the dialog's click listener, so I must update that captured reference as well.

These are parameter and local names, so no callers change. Java passes positionally, so other classes calling these static methods are unaffected. A quick search for any stray Url or URL references inside these methods is enough. For testing, the composed request string should be pinned: islike 0 or 1 yields url plus "?diaryActivityId=" plus id, and islike 2 yields url plus "?diaryActivityCommentId=" plus id. It should also confirm that showDeleteDialog forwards the same url it received.